The test suite has grown repetitive. Helper methods overlap, import blocks are long, and the rules test checks things the background jobs don't really depend on. The suite should be trimmed so each test class covers only its stated purpose and stays easy to read.

The rules test class says it covers what the jobs rely on: Utils hours and durations, their lists, and InicioVM codes. Alongside the hour round-trip through horaToFloat and floatToHora, it has duracionesSeMuestranEnHorasMinutosYSegundos. That test checks formatTimeSecond and formatTimeMiliseconds, including the truncation where 60999 ms shows as "00:01:00". Duration display looks like a timer or UI concern more than a rule the jobs lean on, so I am dropping it here. I am not keeping it and stretching the class description instead, because the goal is a tighter suite. The class doc then needs rewording: it should speak of Utils hours and their notification list, with no mention of durations.

I leave Utils itself alone; only the test goes. Before deleting, I still need to check whether anything else exercises formatTimeSecond or formatTimeMiliseconds. If nothing does, the millisecond-truncation edge case probably deserves a home in a timer-focused test. Alongside this cleanup, AlertaTest merges its inicio and reabrir helpers into one inicio with a reabrir flag. Every caller of the old two-argument inicio or of reabrir has to move to the new signature.